Cleaning up installed Unicode files can crash in the install progress page. If an install option is enabled but no file name was ever set for it, for example because the install was cancelled early or failed before the name was known, the cleanup throws instead of skipping that file. The cleanup should quietly skip any file that has no name.

The cleanup routine in UnicodeInstallProgress walks the four install kinds: standard Unicode, custom Unicode, standard user-defined and custom user-defined. For each one whose m_install flag is set, it builds a File from m_fileDirectory and the matching file-name field, checks exists(), and deletes it, recording the outcome in result. The guard looks only at the flag. But the name fields can probably still be null when the flag is true, if cleanup runs before the name is assigned. The two-argument File constructor throws a NullPointerException when the child name is null, so the cleanup dies on that entry and the later entries are never processed.

I will add a null check on each name field next to its flag, so an entry with no name is skipped and does not count as a failure. That keeps result tied to real delete attempts. I could instead wrap each block in a try/catch, but that would hide other errors. A test should enable a flag, leave its name null, and check that cleanup completes and still deletes the other named files.